Several Robolectric tests open a video's detail page the same way: start MainActivity, wait for the Home feed to show one item, tap it, then build DetailActivity from the intent that was started. Each test carries its own copy of this sequence, and the copies differ in whether they idle the main looper afterwards. The tests should share one detail-page entry path that always settles the page before it is returned.

The like-users sheet test has a private static openDetail() that builds MainActivity, waits on MeTab.waitFor for main_feed_list to have one child, clicks that child, and builds DetailActivity from shadowOf(application).getNextStartedActivity(). It returns straight away without MeTab.idle(). CommentListFragmentTest and CommentListLikeListViewTest inline the same steps in their setup and do call MeTab.idle() at the end. So the like-users tests may start poking at a detail page whose posted work has not yet run, and any later change to how detail is reached has to be made in three places.

MeTab already holds the shared helpers (waitFor, idle, row, startServer), so I am moving openDetail there as a public static method. It builds the detail activity, idles, and then returns it, which keeps the comment tests' behaviour and adds the idle step for the like-users tests. MeTab needs imports for R and DetailActivity. Here I delete the private helper and call MeTab.openDetail() in both tests. In the failure test, the down server's host property is set after the page opens, so the extra idle only lets the normal load finish first. That is what the test wants anyway. The now-unused imports in the three test files probably need a look. These tests act as their own check: the comment and like-users suites should pass unchanged through the shared path.